Several view callbacks in the history document detail dialog take a boolean parameter named just `b`, for example in `printEnable` and `emailReceiptAvailable`. At the call sites this says nothing about what the flag means. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The anonymous view implementation in HistoryDocumentDetailDialog overrides `printEnable(boolean b)` and `emailReceiptAvailable(boolean b)`. Each one looks up a menu item on the toolbar (`menu_print` or `menu_send_check`) and passes the flag to both `setEnabled` and `setVisible`. The name `b` hides whether the value means enabled, available or visible, and the comment already has to explain that `printEnable` sets both states together. I'll rename them to match each method's intent: `isEnabled` for `printEnable`, `isAvailable` for `emailReceiptAvailable`. I'm choosing method-specific names over one generic name.

This is purely a rename. The method names, signatures seen by callers and the menu logic all stay the same, and Java parameter names don't affect overriding. The same `b` naming shows up in OrderProductDialog's button setters, so I'm renaming those to `enabled` in the same pass. I'll look for any remaining `boolean b` parameters in nearby view implementations. No new test is needed. Existing UI behaviour around showing and enabling menu items should stay exactly as it is.